The startup wiring method in StartupInitializer is very hard to read. Its locals have names like threadPoolExecutor3, queue2, thingy and defaultTextClassifierProviderThingy, which say nothing about what they hold. Several locals are just aliases of the context holder. One local takes a value from SchemaFactory and is never used. Anyone tracing which provider reaches which factory has to decode all of this first, and that makes mistakes likely.

Please make the wiring read clearly and drop the dead pieces. The object graph, and the order in which fields are written to and read from the component, must stay exactly as they are.

Today the method builds a component step by step. It stores an executor provider, a ContextHolder, a cached registry provider and a SchemaFactory on the component. It then composes a store provider from the schema factory and a cached TaggedFactory. A SchedulerFactory is built from the holder, the store provider and a SimpleFactory. Finally everything feeds into an UploaderFactory, a second SchedulerFactory and a cached CompositeProvider stored as runtimeProvider. The logic is fine; the naming is the problem. defaultTextClassifierProvider and defaultTextClassifierProvider2 are both just the holder. threadPoolExecutor is the DefaultStoreConfig, queue is the WallClock, and threadPoolExecutor3 is the store provider. sharedSchema reads SchemaFactory.SHARED and is never used.

My plan is a rename-and-collapse pass with no change in behaviour. Each local gets a name that matches its role: creationContextFactory, wallClock, storeConfig, schemaFactory, packageNameProvider for the cached TaggedFactory, storeProvider, retryBase for the SimpleFactory, workScheduler for the first SchedulerFactory, executorProvider and runtimeProvider. The alias locals for the holder go away, and every use refers to holder directly. The unused sharedSchema local goes too. That leaves SchemaFactory.SHARED without a reader here, so I intend to delete the field. Before I do, I still need to search the project for any other reference to it.

I considered a larger restructuring, such as splitting the method into helpers or removing the writes to the component that are later read back. I am rejecting that. The existing comments say the read-backs are deliberate. schemaFactory is read from the component after it is assigned. executorProvider and registryProvider are also read back, and moving their assignments below that point would pass null. Reordering or inlining those assignments is exactly the kind of change that breaks this quietly. So I keep every assignment in its current position. I only collapse the threadPoolExecutorThingy local into a direct component.schemaFactory argument, and that still runs after the assignment. The comments stay where they are, because they still describe real ordering constraints.

Some things look odd but I leave them alone, because the task is readability, not rewiring. storeProvider is passed twice to the CompositeProvider and twice to the second SchedulerFactory. It also serves as the uploader's storeProvider, guardProvider and healthProvider. I keep those arguments and fields exactly as they are. The two SchedulerFactory constructions take different argument lists and I preserve both; only their variable names change. The second one is still called schedulerFactory, and the first becomes workScheduler, so the two remain easy to tell apart.

Nothing outside this method should need to change apart from removing SHARED from SchemaFactory. The numeric arguments to RegistryFactory, TaggedFactory and SimpleFactory, and the false flag, stay exactly as written. Every object passed in keeps its exact identity.

A test should pin down the graph and not the names. After the method runs, schemaFactory should hold the same holder, WallClock.INSTANCE and DefaultStoreConfig.INSTANCE. component.storeProvider should be the same instance that the uploader uses for its store, guard and health providers. The uploader's executorProvider and registryProvider should be identical to the component's. component.runtimeProvider should be set and non-null. Those identity checks would catch an accidental swap between the holder and another provider, or a read-back that happens too early and yields null.